The view binding classes look up their layouts and view IDs through separate holder classes instead of the app's generated R class. Different files use different holders: some use IdRes and LayoutRes, others Ids and Layouts. Any drift between these holders and the real resources can break binding at runtime. I want every binding class, including the referral-info dialog, fragment, payment and group-sharing bindings, to take its layout and ID constants straight from the app's R class. Behaviour must stay the same: the same views are looked up in the same order with the same failure reporting.

Today the referral-info binding reads its constants from two holder classes, IdRes and LayoutRes. bind() walks a chain of lookups through com.facebook.internal.security.b.r, using IdRes.rlCouonDiscount through IdRes.tvTotalPrice. inflate() inflates LayoutRes.dialog_referral_info and then walks IdRes.ivHideReferral through IdRes.tvWhatsAppShare. The other bindings do the same kind of thing, but not consistently. The fragment and payment bindings also use IdRes and LayoutRes, while the group-sharing binding uses Ids and Layouts. So the same resource can be reached through two different holders, and none of them is the class the build produces from the XML.

That is the problem. Whatever these holders contain, they are a second copy of numbers the build already owns in R. If a layout gains, loses or renames an id, R follows automatically and a holder does not. A stale holder would make b.r return null for a view that exists, or find the wrong view. Pointing every lookup at R.id and R.layout removes that second copy, so the code always agrees with the resources it inflates.

I could instead merge the holders into one and keep them. That would fix the inconsistency but keep the duplication, and someone would still have to keep them in sync by hand. Switching to R is the same simple rename at every call site and leaves nothing to maintain. The change is purely a matter of where each constant comes from. In bind(), the order of lookups, the nested null checks and the final construction with the LinearLayout root all stay as they are. In inflate(), the position of the RelativeLayout cast between the image lookups and the text lookups also stays as it is. So the existing documented behaviour still holds: a missing view is reported before a wrong root type in bind(), and inflate() can throw ClassCastException after the five image lookups.

The edge case I need to watch is naming. Each constant must exist in R under exactly the same spelling, including the odd ones such as rlCouonDiscount, rlValmerixMny, tvEmonyOff and tvValmeRixShare. I must not "fix" those spellings here, because the names have to match the XML ids. If any name differs, the compiler will say so, which is the reassurance this approach gives over a runtime mismatch. Inside bind() and inflate(), the variable id is still reassigned before each lookup. That means the error path still names the first missing view.

Beyond this file, every binding that imports IdRes, LayoutRes, Ids or Layouts needs the same switch: the fragment, payment-option and group-sharing bindings, and probably more. Nested sections keep their own id trackers, such as internationalId in the payment binding; only the constant source changes there. Once nothing references the holder classes, whether they can be deleted still needs a look across the project. Something else may still read them.

For testing, a clean compile is the first check, since every R.id and R.layout reference must resolve. Beyond that, each binding's inflate() and bind() should return a non-null binding against its real layout, with the expected fields filled. A layout missing one of the views should still fail naming that view's id, the first missing one in lookup order. For the referral dialog, that means checking both entry points, since the two build different layout types into the same fields.